The SolleRen view model in the cash-in shop flow is wired to the generic onboarding view state and reads the "onboarding seen" preference through an unclear storage call. It should use the SolleRen-specific onboarding state and read the flag as a plain boolean, so the onboarding shows only until the user has seen it.

Right now SolleRenViewModel imports the shared cashin.onboarding.OnboardingViewState and seeds onboardingState with OnboardingViewState.FACTORY.create(). isOnboardingSeen calls userPreferenceStore.contains2 on the CASH_IN_SHOP_ONBOARDING key and falls back to false. The name contains2 is unclear. It reads as a presence check, not a read of the stored value, so the method does not clearly answer "has the user seen it". I want to read the flag with getBoolean. The existing ?: false and the comment already say a null result counts as not seen, so I expect getBoolean returns a nullable value here. I need to confirm that on PreferenceStorage.

For the state, I import SolleRenOnboardingViewState aliased as OnboardingViewState, so the rest of the file keeps the same name, and I build the initial value with defaultState() instead of the factory. That type probably lives in other files that change too. I still need to check that every member the file uses elsewhere exists on the SolleRen type. A test should cover isOnboardingSeen for stored true, stored false and missing key, where a missing key counts as not seen. It should also check that onboarding starts at the default state.